Several test classes each define their own way to get a browser logged in as administrator. GestioneUtentiTest has `amministratore()`, ContattoTest and RicercheTest each have `entra()`, and StampaTest and PortingTest inline the same two lines. ContattoTest and RicercheTest also carry two separately written form-filling helpers that behave differently. This duplication makes the suite harder to keep consistent. The goal is to have one shared way to get an administrator session, and one shared way to submit a page's form, used by every test. Test behaviour should stay the same.

In GestioneUtentiTest a private static helper `amministratore()` creates an `AppWeb.Browser`, calls `login("admin", "admin")` and returns it. Every test in the class starts from it, including `chiNonEAmministratoreVieneRespinto`, which calls it inline only to create the "operatore" user. The same three steps also appear as `entra()` in ContattoTest and RicercheTest, and StampaTest and PortingTest write them inline. Any change to how an administrator logs in would have to be made in five places.

I plan to move this into `AppWeb` as a static `AppWeb.amministratore()` next to `Browser`, and have every test call it. In this file that means deleting the private helper and qualifying its four call sites. The bodies are identical everywhere, so nothing changes in behaviour.

I am also moving the form-submitting helper onto `Browser` as an instance method `invia(pagina, action, ...)`, since it acts on a browser session. The two existing versions differ, so I have to merge them with care:
- RicercheTest asserts that each overridden field exists in the form and that the response status is 200. It skips submit inputs and falls back to the first option when no option is selected.
- ContattoTest handles textareas and unescapes entities. It matches `<option selected>` with no value attribute.

The shared version needs the union of these behaviours. Otherwise one of the suites could start posting different field values. I still need to check that both suites' forms parse the same way under the merged code.

Checking `unNomeGiaInUsoTornaAlModuloColMotivo` and `chiNonEAmministratoreVieneRespinto` is enough for this file. They still log in as admin, and the non-admin browser is still built by hand with `new AppWeb.Browser()` and `login("operatore", "x")`, because that session must not be an administrator. The existing assertions in each class act as the regression check: user list links, the duplicate-user message, deletion, and rejection of the non-admin user.